The static helpers in the banner download-confirm listener class take parameters named obj, obj2 and obj3, and they keep the result in a local called customBannerEventListener. A reader has to look at each cast to learn what every argument is meant to be. This matters most where two helpers take a different kind of object even though they look alike. I want the parameters and locals renamed after the role each one plays. The renaming should match the naming now used in the sibling banner, interstitial and splash helper classes. Behaviour, signatures' types and the gating checks must stay exactly as they are.

Each helper in this class takes untyped Object arguments and casts them inside the body. getAdapter casts its argument to GDTATBannerAdapterDownloadConfirmListener and reads its adapter field, but only when OnlineApiState.getState() is negative. getCurrentListener and getListener cast to GDTATBannerAdapter and call GDTATBannerAdapter.getEventListener. The first is gated on OnlineApiState and the second on AdApiBridge, and each checks for a value below zero. notifyDownloadConfirm casts its three arguments to CustomBannerEventListener, Context and ATNetworkConfirmInfo and forwards them to onDownloadConfirm when DirectlyErrorMessages.getState() is zero or more. Because every parameter is called obj, the only way to tell that getAdapter expects the listener and getCurrentListener expects the adapter is to read the cast.

I'll rename parameters after what the cast expects. getAdapter takes confirmListener. Both listener lookups take adapter and keep their result in a local called listener. notifyDownloadConfirm takes listener, context and confirmInfo. These names match what the splash and interstitial confirm helpers and the banner $2 helpers now use. One alternative is to tighten the parameter types to the real classes, which would document the roles more strongly. But that changes method signatures that callers elsewhere in the project probably pass plain Objects into, and I would have to check those callers first. Renaming alone changes nothing at any call site.

There is essentially no edge case here, because Java parameter names are not part of the binary signature. The gates, their comparison directions, the null defaults and the ClassCastException behaviour described in the existing comments all stay the same. The explanatory comments still read correctly under the new names. No new test is needed beyond confirming the project compiles, though existing tests of these helpers, if any, should keep passing unchanged.